Consecutive simulated taps in the Robolectric UI tests happen at nearly the same instant. The app can read two quick taps as a double tap and react differently than it would to a real user. Each tap should behave like a separate, ordinary user tap so the tests stay reliable.

Screens.touch takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, at the given point. When a test calls it twice in a row, almost no simulated time passes between the two taps, because the paused main looper's clock only moves when something advances it. A gesture detector or a "tap again" guard in a RecyclerView row or the rate dialog could then probably see the second tap as part of a double tap.

I will idle the main looper for one second at the start of every touch, using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). This does two things. It moves the clock forward so taps are apart, and it runs any pending main-thread work before the tap lands. Putting it in touch means every caller gets it, so no test has to sleep or space out its taps. The first tap is also delayed by a second of simulated time. That should be harmless, but delayed messages due within that second will now run earlier than before. A test that taps the same row twice should confirm that each tap is handled as a single tap.